The integration check reports "The manifest lacks android.permission.INTERNET" even when the app's manifest declares that permission, for example under a test runner that does not auto-grant it. It should report failure only when the manifest truly omits INTERNET, so valid setups pass the check.

Today the check asks `context.checkCallingOrSelfPermission(Manifest.permission.INTERNET)` and fails unless it returns `PERMISSION_GRANTED`. That answers whether the permission is currently granted, not whether the manifest declares it, though the failure message talks about the manifest. INTERNET is a normal permission, so on a device the two usually match. Under Robolectric, permissions are probably not granted unless a test grants them. So a correctly set-up app can fail with a misleading message.

I will read the declared permissions instead. I ask the `PackageManager` for the app's own `getPackageInfo` with `GET_PERMISSIONS` and look for INTERNET in `requestedPermissions`. That array can be null when the manifest declares no permissions, so I treat null as "not requested". A `NameNotFoundException` for our own package should not happen, but if it does I return false, which keeps the check failing rather than passing. The earlier checks on the app id and secret stay as they are. A test should start the service with valid credentials and a manifest that declares INTERNET, then run `checkIntegration` and expect SUCCESS. Calling it before initialisation should still give FAILED.